The native confirmation sheet drops the copyable values the page sends, so a user cannot copy a thread ID or share a link from the dialog. This is different from the page's own sheet. Each copyable value should appear under the dialog body as a row the user can click. A click copies the value to the clipboard, marked as sensitive, and the row then reads "Copied". A value the page marks as shareable should also offer a Share button that opens the system chooser with the value as text. The sheet's confirm, cancel and other answers should keep working as before.

Today ConfirmationSheet remembers a ConfirmDialogContent and renders it inside a text node, followed by the Cancel button, the secondary action and the choices. The class comment says plainly that copyable values, along with the illustration, avatar and link, have no part in the body and are not shown. So whatever the page puts in copyableValues is parsed into the model and never rendered. I want to render them between the content and the Cancel button. I'm leaving the illustration, avatar and link out as before.

Each row needs its own "copied" flag that survives recomposition. I'll remember a list of mutable boolean states next to the content. It is rebuilt when the model changes, or when the slot is empty, so a new sheet starts with nothing copied. The count follows model.copyableValues, and a null list is treated as empty. I'll add a copyableValue helper for each row. It reads the Context from the composition locals and wires a click task that copies the value and flips the flag. The row shows a copy icon or a check next to the label or "Copied". Shareable values get a Share button that starts a chooser. The semantics description in SwitchedContinuation kind 13 currently casts its first input to Label and reads .text. It has to cast to CopyableValue and read .label instead, otherwise the description breaks for these rows.

A few edge cases need care. The clip should carry the IS_SENSITIVE extra, because IDs and links can be private. Only the clicked row's label changes to "Copied". A value without shareable must not show a Share button.

The test should extend confirmationSheetAnswersThePage with two values: a plain "Thread ID" and a shareable "Link". Clicking Thread ID should put "T-42" on the clipboard with the sensitive flag set. After recomposing, the texts should read "Copied", "Link", "Share", "Cancel" in that order. That proves the row switched, the share button sits only on the shareable row, and the rows come before Cancel. Clicking Share should start a chooser whose wrapped intent carries the link as EXTRA_TEXT. The existing confirm flow then has to answer the page unchanged.